Going back from the settings screen currently jumps straight to the app list while the drawer opens over it. That makes the swap happen behind a sliding drawer. Instead, Back on settings should only open the drawer, and the app list should appear once the user closes it. The back arrows in the app list and settings headers should also open the drawer. The tests need to pin this down, and the other test classes should share one reliable way to open the drawer and reach settings instead of each keeping its own frame-pumping loop.

The existing test, backOnSettingsReturnsToTheAppListWithTheDrawerOpen, taps the settings row through tapRow, presses Back and settles. It then expects AppsFragment to be shown at once and the drawer to be open. I want the reverse order. After Back, settings is still the shown fragment and the drawer is open, and the activity is not finishing. Only when the drawer is closed with closeDrawers and settled does the app list replace it. So I rename the test, add a check that StatisticsFragment is shown after tapping the row, and move the AppsFragment check to after the close. The production side probably defers the fragment swap until the drawer reports it has closed. That needs a look in MainActivity.

I also add a test for the header arrows. Clicking fr_app_back must open the drawer. Then, with a pattern stored so that choosing settings does not start pattern creation (probably the reason the other test stores "0124" too), I click the settings row, settle, click fr_setting_back, settle, and expect the drawer open again.

SettingsTest has its own framesUntil loop with different timing, and LockServiceTest needs to reach settings through the real UI. Both should use the same helpers. Because SettingsTest sits in another package, settle and tapRow become public. In LockServiceTest the password is then created from the settings dialog, and the test checks that the open settings screen gets relabelled. The old listener-based check there goes away.